The upload-documents presenter launches the camera and the gallery/file picker with bare numbers (90 and 99). The activity that handles the results keeps its own private copies of those values. The two sides should share one definition so a change on one side cannot quietly break result handling.

Right now UploadDocumentsPresenter calls startActivityForResult with the literal 90 for the camera capture intent and 99 for the chooser wrapping the ACTION_GET_CONTENT picker. UploadDocuments already declares REQUEST_CAMERA = 90 and REQUEST_GALLERY = 99, but as private fields. The presenter therefore can't reference them and duplicates the numbers. The values match today, but only by convention, and the comments next to the camera call and above the fields in UploadDocuments are the only link between them. Other presenters in the project are moving away from bare request codes in the same way, some toward a shared Constant class.

I'll make the two fields public in UploadDocuments and reference them from the presenter instead of adding new entries to Constant. These codes only matter between this activity and its presenter, so the activity is the natural owner. Their values stay 90 and 99, so runtime behaviour doesn't change. Whatever result handling matches these codes probably still needs a check, to confirm it compares against the same constants. A test should assert that the camera path launches with REQUEST_CAMERA and the picker path with REQUEST_GALLERY.